The namespace init classes (security, webapp, fusion-proxy-registry, apollo) wrap the anonymous registration function in a redundant Callable cast when passing it to the transaction runner, and import Callable only for that cast. Clean this up so the init code reads plainly and carries no needless import.

Right now each init method checks that the namespace being loaded is not clojure.core and then hands a fresh instance of the anonymous fn class to LockingTransaction.runInTransaction. It casts that instance to Callable first, and the java.util.concurrent.Callable import exists only for that cast. I take these fn classes to be ordinary Clojure functions that probably implement Callable already, so the cast adds nothing beyond noise. Before I drop it I still need to check that runInTransaction takes a Callable and that each fn class really implements it, because otherwise the code stops compiling rather than misbehaving quietly.

I make the same edit in all four init classes and remove the unused import from each. The guard and the sneakyThrow wrapping stay exactly as they are. A test should confirm that loading each namespace still runs the registration transaction for non-core namespaces and skips it for clojure.core.